The home screen's game list labels each game as "Table <gametable> vs <opponent>". The "Table " prefix is not wanted. Each row should show just "<gametable> vs <opponent>", so the list reads cleanly and matches what the rest of the app expects.

Today getGame builds one string per Model_Game for the lvGame list. It puts a literal "Table " prefix before game.getGametable(), then " vs ", then the opponent's name. The opponent's name is user_id2_name when user_id1 matches the signed-in user, user_id1_name otherwise, and an empty string when there is no Model_UsersRequest. The wanted label is simply the gametable value followed by " vs " and the opponent. So the fix is to drop the prefix from the concatenation and update the method's doc comment to match.

I leave the opponent lookup and the null-request case as they are. A game with no request still shows "<gametable> vs " with a trailing space, which probably deserves a look separately. A test should open MainActivity after creating one game against a user named "rival". It should wait for the adapter to load and then assert that the single item equals the game's gametable followed by " vs rival".